The badge-state handling in TaggedHandler still refers to the old ConnectionTarget enum. The map values it iterates over are now of a different status enum, so these casts and lookups no longer match the rest of the project. The loops that resolve ENABLED and APPROVED states need to use the current status type so the handler compiles and resolves badge states correctly again.

Two similar loops in TaggedHandler walk a Map, cast each key to BadgeType to get its byte id, and cast each value to ConnectionTarget to read its int code. They then scan ConnectionTarget.values() for the constant with that code, and compare the result against a reference constant: ENABLED in the first loop, APPROVED in the second. The map values are now a different enum, BookSource5, which probably carries the same code field and the same ENABLED and APPROVED constants. With that, the ConnectionTarget casts would fail at runtime, or the code would not compile if the old type is gone.

The smallest correct fix is to switch every ConnectionTarget reference in both loops to BookSource5: the value cast, the reference constant, the matched variable and the values() scan. I will not add a mapping between the two enums, since the map values already hold the new type. I still need to check that BookSource5 exposes a public code field and both constants, and where these maps are filled in. A test should feed entries with ENABLED and APPROVED values and confirm that each badge id resolves to the expected constant. It should also check that an unknown code leaves matched null.